CountryListAdapter no longer compiles. It still refers to the binding class ItemRegularDropdownViewBinding, which the layout binding classes no longer produce after the dropdown item layout was renamed. Both view holders in the adapter need to use the binding class that matches the layout's current name, so the country picker builds and works again.

Both view holders in CountryListAdapter get their binding with viewBinding(ItemRegularDropdownViewBinding::bind). One holder shows a CountryItem name and reports the selection. The default holder shows R.string.selectCountry. Several layouts across the profile feature are being renamed together: the discard modal, the skills card, the country dropdown and the visibility card all move to new binding class names. The regular dropdown item now produces ItemRegularDropdownBinding, so the old reference no longer resolves. I could keep an alias or restore the old layout name, but that would break the naming pattern the other screens now follow. It is cleaner to point both holders at the new class.

The view ids should stay the same. Both holders still read binding.text, and that should keep working, though I still need to check the renamed XML keeps the id text. The item layout resource that onCreateViewHolder inflates probably changes name too, so that reference needs a look. A test should check that both view types inflate and bind, with the default row showing the select-country text.